When InfoDividerView is set to wrap_content, it reports a width that is too small. Only the children's own widths are counted, so the view's padding and the children's left and right margins (for example, the margins around the dividers) are dropped, and the content gets clipped. The view should also pick up the default styled attributes when it is created without an AttributeSet, as it is when built in code, instead of skipping attribute setup. The reported width should cover padding plus each child's width and margins.

In the measure pass, children are measured from last to first and laid out leftward from realWrapContent minus paddingRight. Each child's right edge already subtracts its leftMargin. But totalWidth starts at 0 and only adds child.measuredWidth. So when totalWidth is at most realWrapContent, setMeasuredDimension gets a width with no padding and no margins. The existing comment states it plainly: two 40px texts and a 1px divider give 81px. With 8px margins on the divider that row needs 97px, so the divider margins and the edge padding get cut off. I will start totalWidth at paddingLeft + paddingRight and add leftMargin and rightMargin from each child's LinearLayout.LayoutParams, the same cast the layout code already uses. That way the measured width matches the space the layout actually uses. I will also update the comment to give the 97px example. The clamp branch, which falls back to the available width once totalWidth goes over realWrapContent, stays as it is. Because padding and margins now count toward that test, the clamp will trigger a little sooner, which is correct.

Separately, initAttr returns early when attrs is null, so textColor and the other fields never get their defaults from obtainStyledAttributes. obtainStyledAttributes accepts a null set and still resolves defaults, so I will simply drop the guard. A test should measure with wrap_content, non-zero padding and margined dividers, then assert the exact width. It should also check that a view created in code gets the default text color.